The membership class is full of bare magic numbers that hide what they mean. The preferences mode is a plain 0, the API check compares against the literal 9, the day length is spelled out as 24*60*60*1000, and the timestamp reset uses an odd cast from 0. Readers have to decode each one. Replace them with the platform's named equivalents so the intent reads directly, with no change in behaviour.

Today the constructor opens the "CentamanMembership" preferences with mode 0. commitChanges is annotated @TargetApi(9) and branches on Build.VERSION.SDK_INT < 9, using commit below that level and apply from it upward. The days-ago calculation divides the elapsed milliseconds by (24 * 60 * 60 * 1000). The reset sets lastUpdated through (long) 0. Each of these works, but the reader has to know that 0 is private mode, that 9 is Gingerbread, and what the product adds up to. The fix is to use the names Android already provides: Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison, and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. For the reset, 0L is the plain long literal.

I could add private constants of my own for these values, but the framework names are the ones Android developers already recognise, and they can't drift from the platform's values. Every substitution has the same value as the literal it replaces, so the strict less-than in the version check and the truncating integer division stay exactly as they are. A day count of 47 hours still gives 1. No other file needs changing. A unit test for the days-ago logic should pin down the truncation at day boundaries, for example that 23 hours gives 0 and 47 hours gives 1, so it is clear the divisor is unchanged.